The nearby-car booking history list shows wrong details on each row. The date column shows the departure time twice instead of the date and then the time. Every booking also shows the same car picture, not the picture of the vehicle that was booked. Each row should show its own booking's date, time and car image.

For each booking id, the history list loads the SubDepartureBooking from room_db and builds the row from it. Right now dateTime joins getDeparture_time() with itself, so the date never shows. That is a plain copy slip, and the fix is to use getDeparture_date() first and the time second, with the same space between them. The image has a deeper cause. imageUrl comes from carImagesDao().findByCarImageType("primary"), which takes no vehicle. It returns whichever primary image the DAO happens to give back, so every row shows the same picture. The code already reads vehicle_id from the booking just before this, so the lookup should be keyed by that id and the "primary" type together. I will use findByCarImageIdType(vehicle_id, "primary"). I need to confirm that this DAO query exists and filters on the vehicle id the way I expect.

Edge case: if a booked vehicle has no primary image cached, the lookup probably returns null. getImage() would then throw, just as the old query did when the table was empty. I am keeping that behaviour the same for now. A test should cache two bookings on different vehicles, each with its own primary image. It should then check that each row gets its own date-and-time string and its own image URL.